The ball remote record screen can crash when it enters fullscreen before the landscape function panel state is set. That state is still null then, and the view binding dereferences it directly. Fullscreen with no known panel state should just keep the landscape panel hidden.

In the binding's executeBindings, the block guarded by the 0x412 dirty flags works out landscapeVisible. When fullscreenValue is true, it reads landfunctionValue.booleanValue() directly. landfunctionValue is a boxed Boolean that probably comes from a LiveData or observable that can still be null before anything posts to it. A null there throws a NullPointerException while bindings are running. The outer safeUnbox does not help, because the dereference happens inside the expression before safeUnbox is reached.

The fix is to pass the inner value through ViewDataBinding.safeUnbox as well, which maps null to false. The rest of the binding already uses that helper, and it keeps the current behaviour: the panel is visible only when both fullscreen and the function flag are true. I am not adding a separate null check or defaulting the source value, because the source type probably belongs to other code. A test should set fullscreen to true with a null function flag and check that nothing crashes and that the landscape panel visibility follows the false branch.